The runnable that loads a posting's wide video thumbnail talks to the image library through short, opaque names (e_2, g_2, single-letter methods, a directly assigned field m) whose meaning is unclear from the code. That makes it hard to read, review or keep working as the library is used elsewhere. I want this loader written against the library's ordinary public request, listener and target API, with the same behaviour: load the thumbnail from its CloudFront URL, stop the header's loading indicator if the load fails, and deliver the image to the header when it arrives.

Today run() builds a request with g_2.j(activity).d(url), which returns an e_2. It then assigns a listener object directly to the request's field m. That listener's a(...) method stops header.mLoadingFrameLayout when it is not null, and its b(...) method returns false. Finally it passes an anonymous subclass of d.c.a.s.g.g_2 to t.e(...), whose onResourceReady updates the header. Nothing in these names says which of them is the listener, the target or the request type, so every reader has to work it out again.

I want to express the same flow in Glide's public terms. Glide.with(activity).load(url) gives a DrawableTypeRequest<String>. The failure and success hooks become a RequestListener<String, GlideDrawable> with onException and onResourceReady. The target becomes a SimpleTarget<GlideDrawable> passed to into(). One change in form: instead of writing the request's field directly, I register the listener through listener(...). That is the builder call the library intends, and it doesn't depend on a field name staying stable. I keep onResourceReady in the listener returning false, so the SimpleTarget still receives the drawable.

The edge cases don't change. The image arrives asynchronously, so the header's views are read only at callback time and each is null-checked. The failure path still touches the loading view only if it exists. The listener's model stays the URL String, and the resource type stays GlideDrawable to match the target. Other classes use the same target and animation types through Manager_Glide: the channel cover viewer, the image detail viewer, the audition photo listener and the gift flow listener. They have to move together so the code keeps compiling. In the gift flow listener the bitmap now comes from GlideBitmapDrawable.getBitmap().

A test should pin two things. First, a failed load stops the header's loading indicator and doesn't throw when that view is null. Second, a successful load reaches the SimpleTarget with a GlideDrawable and updates the header's views only when they are present.